The engine info tab screen no longer builds. Several shared pieces it depends on were renamed: the device and PGN data models, the app-wide config fields for logging and the paired device address, the equipment history database lookups, and the snapshot refresh animator. This screen still uses the old names. I want it brought in line so the app compiles again. Its behaviour must not change: the equipment name, the fault counts, the emailed snapshot report, the log menu items, the refresh flow and the history list should all work exactly as they do now.

This activity reads a `DeviceDataModel` from the intent extras. It shows the device name, and it adds up the active and inactive fault counts, leaving any negative count out of the total. It builds an HTML email body from each device's date, time and history PGNs. It toggles three log menu items from a preference, refreshes through `AppConfig.deviceAddress`, and builds a history list from the equipment's make, model and serial number. Each of these goes through an accessor or field that has since been renamed elsewhere, so the file no longer compiles against the shared classes.

The other activities that use the same models are being moved over in the same way. There, `getDeviceName`/`getName` becomes `getControllerName`, the fault count getters become `getActiveFaultsCount`/`getInactiveFaultsCount`, and `getDate`/`getTime` become `getConnectionDate`/`getConnectionTime`. I'll follow those pairings here rather than invent my own, so the report text and timestamp labels stay consistent across screens. For PGNs, `getRawValue`, `getLabel` and `getUnits` map to `getValue`, `getName` and `getUnit`. The animator type becomes `SnapshotRefreshAnimator`, built with the same arguments. `AppConfig.logcatEnabled` becomes `logEnabled`, and `deviceAddress` becomes `pairedDeviceAddress`. I'll also fix the comment that names the logging flag.

The database side needs more care. The history PGN lookup used `getEquipmentHistory(deviceKey, deviceTag)`. I'll replace it with `getPgnData(reportRowId, ecId)`, keyed by the report row and controller id. The equipment details lookup currently calls `deleteEc(deviceKey)`, which is an unclear name for something that returns a `Hashtable` of MAKE, MODEL and SERIAL_NUMBER. I'll replace it with `getEquipmentKey(reportRowId)`. The code that reads the table stays as it is, and I still need to check that the new method returns those same three keys. `getEcIdsByEquipment` now returns integers; `AvailableAdapters` already takes it as `ArrayList<Integer>`, so the local list here changes to match. I should confirm that `getHistoryLabels` accepts that list.

I thought about keeping the old accessor names as thin aliases on the models, which would avoid touching this file at all. The other screens are moving to the new names directly, though. Aliases would leave two vocabularies for the same data, and they would do nothing for the database methods, whose signatures actually changed. Renaming at the call sites is cleaner.

The edge cases should carry over unchanged. Negative fault counts are still skipped in the totals, while the display calls still pass the raw value. The literal strings "Not Available" and "Error" still bypass `UnitConverter`, and the comparison is now done on `getValue()`. An address that is null, empty or the string "null" still sends the user to AvailableAdapters. If the equipment lookup returns null, the history list stays empty. The timestamp label still begins with " - " when the date can't be parsed. One thing I'm unsure of is whether `getValue()` or `getUnit()` can now be null where the old getters weren't. The `trim()` and `equalsIgnoreCase` calls would fail on that, so I want to check it in the model.

Beyond a clean build, a test should pin down several things. Given known counts such as -1 active and 0 inactive, the zero display should appear. The email body should contain the controller name, the connection date and time, and converted PGN values with their names. The special raw values should pass through unchanged. The log menu items should follow the preference and set `AppConfig.logEnabled`. The refresh should call the async task with the paired address. The history labels for the equipment should match what AvailableAdapters shows.